The pointerInput tap blocks and the other launchable job classes all implement an unclear interface, V1.e_2, through a method named h. Anything that launches them has to know that opaque type and name. They should behave as ordinary two-argument Kotlin functions that callers can invoke directly, with the tap and job behaviour left as it is.

Right now OpenOnTap and OpenCardOnTap implement V1.e_2 and override h(p1, p2). That method casts p1 to PointerInputScope, runs detectTapGestures with an onTap that calls onOpen (or onOpen with card), and starts the suspend block with p2 as the Continuation. The work in the body is fine. The problem is the interface. Neither its name nor h tells a reader this is a suspend-style lambda that takes a receiver and a continuation. The same pattern repeats in the pager, sync, startup, clock, animation, flow-collector and share classes. I could keep V1.e_2 and only document it. That would leave a type that is unclear for no gain, though, so I'm switching every one of these classes to implement (Any?, Any?) -> Any? and override invoke. I'm keeping the bodies and casts exactly as they are.

Changing one file alone won't compile, or will break callers. Every class implementing V1.e_2 has to change in the same pass. Every call site that invokes h, or takes a V1.e_2 parameter, probably needs a look too, so that it calls invoke and accepts a Function2. A test should check two things. First, that invoking OpenCardOnTap with a scope and a continuation still reaches onOpen with the card on a tap. Second, that the result is still COROUTINE_SUSPENDED, or otherwise what the block returns, as it is now.